Many Robolectric test classes define their own copies of small view helpers, such as reading a TextView's text by id, or borrow them from another test class like DesignHomeTest. These copies drift apart and tie unrelated tests together. The helpers should be shared from one common test-support place.

In EditNeedActivityTest, `at` and `ids` are statically imported from DesignHomeTest, so this test depends on another test class for generic utilities. A private `text(Activity, int)` just above `sizes` casts `findViewById` to TextView and returns its string. ChangeDetailActivityTest has the same private `text` word for word. Other tests, such as BuyJobsTest and ManagerHomeTest, also carry their own row, fragment and text lookups. The shared `TestSupport` class already provides `waitFor`, so that is the natural home for these helpers. I'll import `at`, `ids` and `text` from it. `list`, `page` and `row` still come from DesignHomeTest, which is probably fine because they look design-specific.

With the private `text` gone, calls resolve to the static import. That only works if `TestSupport.text` accepts an Activity and an id and behaves the same. I still need to check that it keeps the TextView cast and the `toString`. The `TextView` import may no longer be needed here, so I'll check other uses before dropping it. The existing assertions in this test act as the regression check, so no new test is needed.